The Compose lambda classes for the Theban alphabet detail screen cannot be read or built against the real libraries. They call short, meaningless member names on Composer, Intrinsics and Unit, and the override point is named i. The header lambda gets its text through S51.c and StringResIds.t, and its header composable is u3.e. Nobody can tell which string it shows or what draws it. The wanted outcome is the header item written against the real Compose, Kotlin and resource APIs, with the same behaviour and the same trace key. That makes the screen maintainable and lets it compile alongside the sibling lambdas.

Today ThebCharLambda5 extends Lambda and implements Function3, but it overrides a method named i rather than invoke, so it does not fulfil the Function3 contract under its real name. It returns Unit.a, checks its receiver through Intrinsics.f, and uses $composer.v() and $composer.C() for the skip path. Tracing goes through pt.G, pt.S and pt.R, and the header is drawn with u3.e(S51.c(StringResIds.t, ...)). The logic is the standard Compose pattern: skip when ($changed & 81) == 16 and the composer is skipping, wrap the body in trace start and end calls keyed 1099366434 with the ThebChar.kt:101 label, and emit one header with a resolved string. The problem is only the vocabulary, not the control flow.

I am keeping the control flow exactly as it is and mapping each call to its real counterpart. That means invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. For the header I use SectionKt.SectionHeader with StringResources_androidKt.stringResource and R.string.theban_alphabet_header. The trailing arguments null, null, $composer, 0, 6 stay unchanged, so the defaults mask still matches. I also add the imports, including net.lorbetix.writeinrunic.R.

Other edits could be tempting, such as turning the early return into an if/else like the ListPictish lambda or tidying the defaults. I avoid them, because the goal is a faithful mapping and the sibling ThebChar lambdas follow this same early-return shape. The same rename has to land across ThebCharLambda2 and ThebCharLambda3, ListPictishLambda1, and probably the other lambdas.

Before relying on the new names, I still need to confirm a few things elsewhere. SectionKt.SectionHeader must exist with a matching signature, and the theban_alphabet_header resource must be defined. A test should check that the item renders the resource string as a section header. It should also check that the item skips recomposition when the skipping condition holds.